The transfer web manager's sign-result submission and cancel handling each pack the whole flow into one inline block inside a background launch: the network call, the success/failure check, toasts, dialog dismissal, state clearing and the loading flags. That makes the two flows hard to read, reuse or test on their own. I want the launch sites reduced to a single call each, with each flow's logic kept in one named place. Behaviour must not change: the same results, dialog timing, toasts, state clearing, loading flags and success event.

Today `submitSignResult` launches on `GlobalScope` with `Dispatchers.IO` and does everything inline. It calls `upLoadTransaction(traceId, signature)`. If the response is successful, it logs, calls `clearCurrentData()`, dismisses the dialog on Main and posts `WalletResponseSignEvent(true)`. If not, it resets only `isConfirmLoading` and shows "confirmation failed", leaving the dialog open so the user can retry. An exception resets the flag and shows "confirmation error". `clickCancel` sets `isCancelLoading`, dismisses the dialog on Main before calling `cancelUpLoadTransaction(traceId, "cancel")`, toasts on success, and in `finally` clears data and resets the flag.

I'll move the submit flow into a suspend function in this object that the launch simply calls. The cancel flow becomes a small request type whose `run()` the launch invokes. The launch sites keep `GlobalScope` and `Dispatchers.IO` as they are. I'm not changing the scope or turning the flows into something lifecycle-bound here, because that would change behaviour and this is only meant to restructure. Both new pieces live in this file, and the existing imports are probably still needed there. The ordering has to carry over exactly: on a successful submit, state is cleared before the dialog is dismissed, and the event is posted only after a successful upload. On cancel, the dialog closes before the call, and clearing plus the flag reset happen whatever the outcome.

One trap: the new submit function takes `(signature, traceId)`, the reverse of `submitSignResult(traceId, signature)`. Both are strings, so a swap would compile silently. A test should mock the API and check that `upLoadTransaction` gets the trace id first. It should also check that failure and exception keep the dialog open and reset only `isConfirmLoading`. For cancel, it should check that a thrown exception still leads to `clearCurrentData()` and `isCancelLoading` being false.